The price fields in the response screen sometimes show a different number from the one stored. The cleanup that drops a useless ".0" from whole prices removes ".0" anywhere in the text, not just at the end. So a price such as 10.05 can come out as 105. This affects the previously entered price, the price with NDS and the price without NDS, and also the fallback from the model's own prices. Whole values should still show without ".0", zero should still give an empty field, and every other value should show exactly as formatted.

In the block that fills the three price inputs, each value is formatted with Utils.longNumber and then passed to StringUtils.removeAllSubstrings with the pattern "\\.0". This happens for the entered price, the price with NDS and the price without NDS. It happens again in the fallback branch, which runs when all three entered values add up to 0.0 and takes model.price, model.priceNds and model.priceNoNds instead. The comment says the goal is only to hide the ".0" on whole values. But the call's name and the escaped pattern suggest it removes every match, probably treating the pattern as a regex. A value whose fraction starts with zero, such as "10.05", would then lose its decimal point and turn into a different number.

What I need is to drop ".0" only when it is the very end of the string. Kotlin's removeSuffix(".0") does exactly that. It takes a literal suffix, so there is no regex escaping to get wrong, and it leaves the string alone when there is no match. I prefer it to fixing the pattern or adding a new helper to StringUtils, because it fits the one case we have and reads clearly where it is used. I also update the comment so it talks about a trailing ".0" instead of "the pattern".

Edge cases: "100.0" becomes "100", and "1.05" stays as it is. "0.0" becomes "0", and the existing checks for enteredPrice, enteredPriceNds and enteredPriceNoNds equal to 0.0 still turn it into an empty string. A string can only end in ".0" when its last point is followed by a single zero, so a longer fraction is never stripped. That should only happen for a true whole value, as long as longNumber never pads fractions with trailing zeros. I still need to check what longNumber outputs: whether it ever uses a comma as the decimal separator or writes more than one zero after the point, since either would stop the suffix from matching. I should also check whether removeAllSubstrings has other callers with the same assumption.

A test should check that 100.0 shows as "100", 10.05 shows as "10.05", 100.5 stays the same, and 0.0 gives an empty field. It should cover both the entered-price path and the fallback path.